The airport-transfer tile test, like several other deep-link tests, hard-codes the app's deep-link scheme as a literal string. If the scheme changes, or differs between builds, these tests break or stop checking the real link. They should build the link from the app's own scheme definition.

Today, AirportTransferTileTest passes "comfortdelgrotaxi://?action=airport_transfer" to tapHostTile. Only the action part, airport_transfer, is what the test cares about. The scheme prefix is written out by hand and duplicates what the app defines in com.ralrivio.core.base.DeepLink. The same literal turns up across the on-demand, street-hail, invite-friends, service-tile and airport-ride tests, and in web-view links such as airporttransferpayment and airportTransfer/bookingDetail. So every one of these files should switch to DeepLink.DEEPLINK the same way, or the tests will drift from each other.

I'll keep the query and path suffixes as they are and interpolate only the prefix. That assumes DeepLink.DEEPLINK already ends with "://", which I still need to confirm so the links stay byte-identical. I prefer this over a test-only constant because the tests should follow whatever scheme the app actually ships. The test's assertions stay unchanged: the host fragment opens and the web view loads airportTransferBaseWebUrl.